The remote config starts the system-instructions sync worker, but it is not registered with Koin's worker factory, so WorkManager cannot build or run it. The switcher templates it should fill in still map to old chat modes. The worker should run to success through that factory and cache the backend's instruction templates locally. The current switcher modes should then get their template with the current date and response tone filled in, and modes without a template should get nothing. This matters because the chat delegates rely on these instructions.

Right now `GeniusSystemInstructionManager` has `syncRemoteSystemInstructions`, `getSwitcherModelInstruction` and `getTextToImageContextInstruction` as plain members. `switcherTemplate` maps `CHATGPT`, `GEMINIPRO`, `CLAUDE` and `GPT4MINICLOUD` to their fields, and `isToneApplied` names `GPT4MINI`, `GROK` and similar. A failed remote fetch is logged through `Logger.instance`. `workersModule` registers the other sync workers but not this one, and it does not register the manager or its local and remote datasources. So the factory has nothing to build the worker from.

I want the worker and the chat delegates to depend on a small interface in `unnamed` that the manager implements, not on the internal class itself. Koin can then bind the manager to that interface as a single, next to `SystemInstructionsLocalDatasource` and `SystemInstructionsRemoteDatasource`. The worker gets a plain `worker { }` definition like `ImportHistoryWorker`. The three methods become overrides. The switcher and tone mappings move to `KIMI_2_6`, `QWEN_3_7`, `PERPLEXITY_SONAR` and `DEEPSEEK_V4`, with `GPT_4O_MINI` never tone-applied. Logging moves to `Timber.e(e)`. `SystemInstructionsDao` needs a read query returning a nullable row, since the table is empty before the first cache. Its generated implementation has to match that query.

Some edge cases need to keep working. A mode with no template returns null, and callers must handle that. A null mode in `isToneApplied` still counts as tone-applied. A null tone becomes an empty string. A failed fetch only logs, and the cached row stays.

In `SyncWorkersTest`, the test should run `SystemInstructionsSyncWorker` through WorkManager and expect SUCCEEDED. The cached text should equal the asset `SystemInstructionsTemplates.json`, which the stub backend presumably serves. Then I resolve the interface from Koin. `QWEN_3_7` with "friendly" should end with "You are Qwen. Answer in a friendly tone." and have no `{current-date}` placeholder left. I pass the string as the assertion message for easier diagnosis. `GPT_5` should yield null. That checks caching, the substitutions and the no-template path together.